The note module's text settings panel no longer builds. It refers to helper classes and values for the bottom sheet callback, the font list (adapter, diff callback, decoration, list source, selection collector, download action) and the two history colour lists, and the project no longer provides them. I want the panel to compile and keep working. The horizontal font list should still show, and the previously chosen font should be re-selected when the list loads. Tapping a font that isn't downloaded yet should still fetch it and apply it. Both history colour lists should still render with their spacing.

Today the text config tool builds each of its three lists by hand. For each one it creates a dedicated adapter class (FontBindAdapter, SmallHistoryAdapter, LargeHistoryAdapter) and, if there is a decoration, removes the first existing decoration and wraps the new one in a dedicated decoration class. It then sets the layout manager, falling back to a vertical linear one, attaches the adapter and adds any header or footer. Elsewhere it registers a BottomTextConfigCallback, collects fontItemList through a FontSelectCollector, and starts downloads through FontDownloadAction. These named helpers are what stops the module from building. The shape config tool already uses bindAdapter from the recycler library for the same job, so I'll do the same here.

With bindAdapter I can set each adapter in one call, passing the config, isAddAnim = false and the diff callback. The diff callbacks become non-nullable, which is probably what bindAdapter's diffCallBack parameter expects. Each decoration goes straight into the config as a lambda. Fonts get 6.dp on the left and right. The large history grid gets 4 on every side, matching the shape tool. The small history list gets none here, which is the same as before whenever adapterConfig carried no decoration. I still need to check that bindAdapter handles the layout manager fallback, headers and footers, and duplicate decorations the way the hand-written code did. The old code only removed the decoration at index 0.

The font source comes from getFontItemList in func_extension, and I collect it with collectLatest inline in the activity's lifecycle scope. Each list is submitted to fontAdapter. Then I look for the first item whose fontPath is set and whose file name equals textFont, and call fontSelect on it. That restores the highlight without calling updateConfig, so the text fragment isn't pushed a change it already has. Items with a null fontPath are skipped, and if nothing matches, no font is selected.

For a font that isn't downloaded yet, I collect itemData.download(context) inside the launched coroutine. The download probably emits every file extracted from the archive, so I only act on the file whose nameWithoutExtension equals material_name. For that file I set fontPath, call fontSelect, and call context.textToolContainerFragment.updateConfig with textColor, textSize.dp and textFont only when needUpdate is set. If no extracted file matches the material name, fontPath stays null and nothing is selected. That is worth knowing, because the next tap will try the download again. I also switch the font list from FontItemDiffCallback to DefaultDiffCallback. Since fontPath is changed on the existing object, a diff may see no change, so fontSelect has to be what refreshes the row.

I don't know anything the bottom sheet needs on slide or state change from this class, so for now I register an empty BottomSheetCallback in place of BottomTextConfigCallback. That deserves a second look in case something relied on the old callback. The existing comment about the callback being added on every call still applies. The neighbouring files are being adjusted for the same build problem. The export PDF dialog is parked, and the shape tool now passes an explicit BindViewAdapterConfig. The func_extension helpers getFontItemList and download have to exist with the shapes I'm using, a Flow of List<FontItem> and a Flow of File.

A test should pin down four things. First, loading a list whose entry's file name equals textFont selects that entry without calling updateConfig. Second, a download that emits several files sets fontPath only from the file named after the material. Third, updateConfig is called only when needUpdate is true. Fourth, the font and large history lists keep their spacing and the intended layout managers.